Typing quickly into the new search screen can leave the wrong results on screen. Every keystroke starts its own search, and a slow, older request that finishes after a newer one overwrites the newer results. Clearing the input can also show categories that a later search then races with, or the reverse. The screen should always reflect the latest input. A superseded request must not change the view state or fire the success callback.

Right now each call to the search function in NewSearchViewModel launches a fresh coroutine in viewModelScope, and nothing tracks it. fetchCategories does the same. Overlapping requests therefore run in parallel, and whichever finishes last writes to the view state. That means results for "ab" can land after results for "abc". A categories fetch started when the input went blank can also finish after the user has typed again and replace the search results. The only guard in fetchCategories skips the request when categories are already on screen. That does nothing about ordering.

I plan to keep a reference to the current search coroutine and the current categories coroutine, and cancel the previous one before starting a new one. A non-blank search also cancels any pending categories load, because categories are no longer wanted at that point. I prefer this to something like collectLatest over a query flow because the function takes a per-call callback and filter type. Holding Job references fits the existing imperative API without restructuring callers. One catch is that searchRepository.getResults probably turns cancellation into a failure result instead of rethrowing. If so, the stale coroutine would still reach the when block and show an error. So after the call I check isActive and return early.

Tests should pin down three things. First, a slow first search followed by a fast second search leaves only the second's results and calls onSearchSuccessAction once. Second, a blank input followed quickly by a real query never ends with categories showing. Third, a cancelled search does not produce an error state.